The helpers that drive the simulated robot call (answering after a one-second ring, hanging up when nobody answers, and ticking the on-screen call clock) no longer match the reworked mock live screen and its layout, so the robot call flow breaks. The call should still answer after the ring. An unanswered call should still be recorded as no-answer and closed with the "no answer" message. The clock should still count up once per second while the call is open.

These extension functions on MockLiveFragment still call members the reworked fragment probably no longer exposes. answerCall waits 1000 ms and then calls onAnswered on the main thread. noAnswerTask calls updateMessageStatus with CallWithNoAnswer and closeWithMessage with the call_no_answer string and true. conversationTimerTask writes into dataBinding.conversationLayout.tvCurrentTime, bumps conversationSeconds and formats it with TimeUtils.formatDuration. The fragment's binding is now the video player binding, aliased as FragmentMockLiveBinding, so these references have to follow its current names. That means answer(), hangupRobotCall and finishWithMessage, binding.playerTop.notice as the clock view, and a counter named callState. That name is unclear for a seconds count, and I need to confirm in the fragment that it really holds elapsed seconds. Formatting moves to DurationFormatter.format. I still need to check that it takes milliseconds like the old helper did.

I keep the rest unchanged: the one-second delay, the switch to Dispatchers.Main, launching on lifecycleScope so work from the timer thread is dropped once the fragment is destroyed, the true flag on the close, and multiplying seconds by 1000L before formatting. I'm fitting the helpers to the fragment and not adding wrappers that keep the old names, so only one set of names stays in use. A test should pin three things. Answer runs once, after the ring. The no-answer path records CallWithNoAnswer and closes with the no-answer string. Each tick adds one second and shows the formatted value, for example 65 seconds shown as the 65000 ms duration.